Ad click detection in the express container is unreliable. Drags and swipes can still be counted as clicks because finger movement is not tracked properly. Hot-region and shake-area hit tests also appear to use the wrong coordinates for the lift point. Clicks should be reported only for real taps, and the region check should use the actual position where the finger lifted. This keeps click attribution and tracking accurate.

The holder's touch listener switches on `event.getAction()` and handles only ACTION_DOWN and ACTION_UP. So `handleActionMove` is never called, and `isClick` stays true through any drag. Even if it were called, it marks a move only when both X and Y shift by more than 10. A mostly horizontal or mostly vertical swipe would still pass as a click. I'll add an ACTION_MOVE case that passes the raw x and y to `handleActionMove`. I'll also change the condition to trigger when either axis exceeds 10. The native ad data class has the same both-axes check against `MOVE_OFFSET`, and I'm fixing it the same way there.

The region check builds its test point from `upOffsetX`/`upOffsetY`. The shake and hot-region rects are probably in the same coordinate space as `upX`/`upY`, so the point should use those. I should confirm how the rects are computed before relying on that. Tests should check three things: a purely horizontal drag of more than 10 is not a click, a small jitter still counts as a click, and an up inside `hotRegionRect` is reported as on-region.